The DRDA protocol layer under the DB2 driver has been reworked: its reader, writer, request and column-descriptor classes, the utility encoder and exception types, and several helper methods now go by different names. The data value classes, starting with DoubleValue, still refer to the old names, so the data package no longer builds against the new layer. Bring DoubleValue, and its siblings such as FloatValue, in line with the reworked API. Reading row and parameter data, writing parameters, null handling, the null-rejection error and the reported stream length must all behave exactly as they do today.

DoubleValue uses the DRDA layer in three places. readRowData and readParameterData take a request, a reader and a column descriptor, and pass the decoding to the descriptor's type handler through readDouble. readParameterData then copies the result back into the descriptor's parameter with setDouble, but only when that parameter does not already hold this instance. writeParameterData writes the null indicator through DrdaDataTypes and calls the handler's writeDouble only when the value is not null. The class also uses the utility encoder type in convertStream, which always returns 8, and builds a conversion exception in rejectNull when a null shows up in a group.

All of those names have moved. The request type is now DrdaOverflowReader and the reader is DrdaPacketReader. The writer is DrdaOutputStream and the descriptor is DrdaRequestState. The descriptor's typeHandler field is now dataType, and its parameter field is dbInfo, whose getter is getObject where it used to be getValue. In the utilities, CharEncoder is now CcsidConverter and Db2Exception is now DRDAProtocolException. On DrdaDataTypes, writeNull is now writeBoolean and conversionException is now unsupportedConversionError. The class no longer compiles for no other reason than these renames.

I'm treating this as a mechanical rename and not a redesign. One option is to keep the old names around as thin adapters. That would leave two vocabularies in the data package, and the value classes would keep pointing at names the protocol layer no longer uses. So I'm rewriting the imports, the signatures of readRowData, readParameterData and writeParameterData, the throws clauses, the field accesses and the helper calls in place. Method names, argument order and control flow stay exactly as they are.

Some of the renames are worth a closer look. Before this, the write path relied on writeNull returning true when it had emitted a null. writeParameterData will now rely on writeBoolean returning that same signal, and it still passes nullFlag. I probably need to confirm in DrdaDataTypes that writeBoolean really is the null-indicator writer and not a value encoder for booleans. Otherwise non-null doubles would silently stop being written. The same applies to getObject on dbInfo: the identity check that stops a parameter being set from itself only works if getObject returns the held value object, as getValue did. The value 8 in convertStream and the guard in rejectNull stay exactly as they are.

The other value classes need the same treatment so the package builds as a whole. FloatValue follows the same pattern with readFloat, writeFloat and setFloat. ScaledDecimalValue needs DrdaContext, reached through the drda field on DB2ImplConnection, and its getters now take MessageHolder. ObjectValueData reads through dataType as well, where it used to use a codec field. Anything else in the project that implements DB2DataValue, or calls these methods, probably needs to be checked too.

For tests, I want a round trip through a prepared statement and a result set for a non-null double, a null double, and an output parameter. That confirms the null indicator is still written and read correctly and that setDouble is called on the parameter exactly when it should be. I'll also check that rejectNull(true) still throws an SQLException and rejectNull(false) does not, and that convertStream still reports 8.